The button and label coordinates in the menu screens are hard to read. Negative offsets are written as "+ (-54)", positive ones sit in needless parentheses, and one screen even uses "+ -62". Every literal ends up wrapped so that "this.f_97735_ + (-62)" hides a plain subtraction. The coordinates are the only thing anyone edits in these screens. Before anyone touches the layout again, the offsets should read as ordinary arithmetic ("- 62", "+ 35", bare label positions), and written the same way in every screen. Every button, label, id and callback must stay exactly where and what it is.

In this level screen, m_7027_ draws two labels: "Menu+ 3" at (-212), (110) and "LEVEL" at (-13), (71), neither offset by f_97735_/f_97736_. m_7856_ adds eight 30 by 20 buttons, each placed at f_97735_ plus a parenthesised literal and f_97736_ plus another. Two are the arrows at -62 and 35 on row 65. The other six form the 3 by 2 grid at columns -54, -14, 22 and rows -25 and 2. Every callback sends a LevelGUI3ButtonMessage with its id and then calls handleButtonAction locally with that same id.

Nothing here is broken at runtime. The problem is readability. "this.f_97735_ + (-54)" means the same as "this.f_97735_ - 54", but the first form hides the sign inside parentheses. That makes the existing comments harder to check against the code. The comments give exact geometry: the arrows end at -32 and start at 35, the columns end at -24, 16 and 52 with gaps of 10 and 6, and the rows leave 7 px. When the coordinate reads as a plain signed term, a reader can verify those sums at a glance. The sibling screens share the same pattern. GamemodeGUI3Screen and GamemodeGUIScreen use the parenthesised form, and CommandGUI3Screen writes "+ -62" and "+ -59". So the cleanup only pays off if every screen ends up in one style.

The rule I'm applying is mechanical. A negative literal added to an offset becomes a subtraction of its absolute value. A positive literal drops its parentheses. Label coordinates, which are bare ints passed to m_92883_, lose their parentheses and nothing else. I'm choosing this over other options the code suggests. One would be named constants for the grid columns and rows. Another would be computing positions in a loop from the id. Both would change the structure and tie these screens to a helper they don't share today. They would also make the carefully written comments drift from the code. A minimal rewrite keeps each call site in its current order, with the same width, height, label text and id pairing. The ids still mean something only to LevelGUI3ButtonMessage, as the comment says.

The main edge case is sign handling. Every value must keep its sign: -62 becomes "- 62", 35 stays "+ 35", -25 becomes "- 25", and 2 stays "+ 2". A slip on any one of these would silently move a button, because the compiler accepts both forms. The label y of 71 and x of -13 must stay as they are, since the comment relies on "LEVEL" sitting between the arrows. Integer arithmetic means no precedence or overflow concern arises from dropping the parentheses. Each expression is a single binary operation on an int field and a literal.

The other screens get the same treatment. In GamemodeGUI3Screen that covers the four mode buttons at x -59, the arrows, and the two labels. In GamemodeGUIScreen it covers the tab row at y -22, the mode stack, and its labels. In CommandGUI3Screen it covers the "+ -62", "+ -59"/"+ -16" on the EditBox, and "+ -24" on ENTER. Further screens probably follow the same generated pattern and still need a look so the style ends up uniform. The message classes and menus are untouched.

A test has little behaviour to pin down beyond "nothing moved". The useful check is that each button's x and y relative to f_97735_/f_97736_ come out the same before and after: for example, the "<" arrow at -62, 65 and "Max" at 22, 2. Each button should still send and locally handle the same id. Comparing the resolved widget positions for a fixed leftPos/topPos across all eight buttons would catch any flipped sign.